The two JSON load observers in MediaDataProvider, VideoJsonLoadObserver and EpisodePlayJsonLoadObserver, name the payload parameter of OnLoadResult just `r`. Anyone reading or debugging these callbacks has to work out what it holds. Other player classes have the same problem with overridden methods that take opaque single-letter parameters. The parameter should get a descriptive name so the callbacks read clearly. Behavior must not change at all: the same logging, the same empty check, the same transformation and the same parsing.

Both observers override OnLoadResult(String url, String r). Each logs the url, checks `r` with TextUtils.isEmpty and logs "jsonStr is empty!" if it is empty. Otherwise each wraps `r` in a StringBuffer, runs it through BufferTransformer.transform with Md5Util.getSaltKey(0) to get jsonStr, resets its entity field, and parses. The only thing wrong is the name `r`, which hides the fact that it is the raw loaded response body. I'll rename it to `response` in both overrides and update every use inside each method: the empty check and the StringBuffer construction.

This is a pure rename, and Java parameter names don't matter to overriding, so the interface that declares OnLoadResult doesn't need to change. I'll still glance at it to confirm the name is consistent there. I'm not touching the decode, the salt index, or the parse and reset logic. It's worth checking that no other local variable in these methods is already called `response`, which would cause a shadowing compile error. The same cleanup is going into other player classes alongside this, such as TextureVideoView.setLooping and MoreMenuView.onFocusChange, which get `looping` and `hasFocus`. No new test is needed. The existing behavior for empty and non-empty responses should still pass unchanged, and a clean compile is the main check.